In HistoryMeasurement, the local variable for the record being built or parsed is called hr2, in both the single-object parse and the array-parsing loop. That name looks like a second heart-rate value, which is confusing because the object also has a real hr field set through setHr. Rename it so it reads as the measurement record it is, with no change in behavior.

Today parse builds a new HistoryMeasurement into a local named hr2. It calls setHr(hr), sets the date from the sysTime ("sts") value, sets jsyl, kynl, tired and ylzs, tags the record TYPE_TWO, sets fid, and returns it. The loop that walks the JSON array also stores each parse result in a local named hr2 before adding it to the list. Next to a real hr variable, hr2 reads like a second heart-rate reading rather than the whole record, and that slows down anyone reading the code.

I am renaming both locals to record. It says what the object is without repeating the class name, and it is short enough for the setter chain. Both variables are method-local, so nothing outside the class depends on the name and no other file needs to change. The setter calls, their order, the return value and the list additions all stay the same. That includes the existing behavior of adding parse's result to the list as-is, and the comment in the loop about null entries for empty objects. No new test is needed. Any existing parse tests should pass unchanged, and a clean compile confirms that no stray hr2 reference is left behind.